Reopening the calendar on the booking screen does not work reliably. After the first time, the calendar does not come back. Sorting the booking items by busy status can also crash with a "comparison method violates its general contract" error. Both should work every time.

When the calendar is shown, a FragmentTransaction is built. On the first call the fragment is added and commitAllowingStateLoss runs at once, inside the isFrist branch. After that, transaction.show(calendarFragment) is called on a transaction that is already committed, so the show never takes effect. On later calls nothing commits the transaction at all, so show is dropped. My fix is one commit at the end, after show. That covers both paths, and on the first path it also means the Bundle is built and set before the commit. I keep commitAllowingStateLoss rather than switching to commit, so behaviour after state saving stays the same.

The busyType comparator ends with return -1 when neither earlier branch matches. So two elements that are equal under its rules each sort as less than the other. That breaks symmetry, and TimSort can throw on some inputs. Returning 0 for that fallthrough case keeps the ordering consistent. A test should sort a list with several items that reach the fallthrough and confirm it does not throw. It should also open, hide and reopen the calendar and check that it is visible each time.